When an activity built on ActivityContainerView is stopped and then started again, for example after the user returns from another screen, its components are rebuilt and its UI event subscriptions are set up again. Components should be created once, the first time the activity starts, and kept across later stop/start cycles. This avoids duplicate views and duplicate event handling.

Right now onStart calls onContainerViewCreated with the content ViewGroup every time it runs. That means initComponents runs again and fresh UI event subscriptions are added on each return to the foreground. The comment already admits this. Nothing clears those subscriptions between a stop and the next start. The disposables are ended in onDestroy, so every restart probably piles on another set of components and subscribers. One user event could then be handled several times.

The lightest fix is a private boolean on the activity that is set before the first call and checked on every later onStart. I keep the call in onStart rather than moving it to onCreate, so the timing of the first build stays the same. I also update the class doc to say "first time" and the inline comment to say "first onStart only". A new activity instance after recreation starts with the flag false and builds again, which is what we want. A test should start, stop and start again, then check that initComponents ran once and that one event reaches the presenter once.